In DownloadAttachmentTask, the field that holds the DisplayEmailMessage screen is called `message`. The activity also has a static field `DisplayEmailMessage.message`, so the same method reads both `message.loadThread` and `DisplayEmailMessage.message`, and the two are easy to confuse. The parent reference should get a name that says it is the screen. The same applies to the other helper classes that hold this parent, and their behaviour must stay the same.

Today `DownloadAttachmentTask` keeps its `DisplayEmailMessage` parent in a final field named `message`. `downloadAttachment` then builds an `AttachmentDownloadRunnable` from the static `DisplayEmailMessage.message` and stores the new thread in `message.loadThread`. In that one method, "message" means the activity instance in one place and the email in another. I'm renaming the field to `screen`, because it always points at the activity. Qualifying every access with `this.` would still leave the misleading name, and renaming the static field would touch far more code.

The rename covers the constructor, the thread start, the once-a-second `isAlive()` polling loop and `onDownloadDone` (`showBodyText`, hiding `downloadProgress`). The static `DisplayEmailMessage.account` and `DisplayEmailMessage.message` references stay as they are. The other listeners, dialog handlers, crash handler and delete runnable use the same field name, so I rename them all for consistency. That includes the load-images listener that passes the parent into `new DownloadAttachmentTask(...)`. Nothing outside these classes should read the field, but I'll grep the package to be sure. Behaviour is unchanged, so a clean compile is the main check.